ConfigSDKTest is flaky. Once the newer Neutron config is cached, the test asserts right away that NeutronRouter knows the signin route, including after the simulated restart. The router only gets the route table some time later, so the assertion sometimes fails. The test needs to wait for the router as well, so it stops failing at random.

At the moment the test brings an Activity to the foreground and then awaits until ConfigSDK.getCacheData("Neutron").id == 1. After that it checks NeutronRouter.getInstance().hasTarget("nt://sdk-user/signin") at once. The same immediate check follows the restart, after the cached entry has been decrypted. The cache is written first, and the router is handed the table afterwards on the config's io thread. A cache id of 1 therefore says nothing about whether the router has the route yet, and the immediate assertTrue races that thread.

I don't want to add sleeps or make the SDK deliver synchronously just for the test. Instead, the existing await condition will cover both the cache id and hasTarget, and a short comment will explain the ordering. After the restart the check becomes an await too, because loading the router from the cache probably goes through the same io thread. The remaining checks stay as direct asserts: the cache-list size of 2, cached.id of 1, and the decrypted data containing "signin". Those read the cache, which is already written by then.